The QR scanner screen freezes after some scans. If a Wi-Fi book-transfer code is scanned without storage permission, or a result or reply is not handled, the camera preview stays stopped and the user has to leave and reopen the screen to scan again. The torch button also does the opposite of what it says. Scanning should resume whenever a result leads nowhere, and the torch should follow its button. The screen should also keep working with the shelf, download, HTTP and web-launcher classes in their new packages.

Once a code is decoded, CaptureActivity stops the preview and acts on the text. In the Wi-Fi branch, when `PermissionHelper.hasStoragePermission(this)` fails, it just returns, and nothing starts the camera again. The same happens when the outer check on the decoded result is not met: there is no else, so the method falls through with the preview stopped. In the reply callback further down, the branch outside the error handling returns true and leaves the screen frozen too. I'll call `restartPreview()` on each of these dead ends: before the early return in the Wi-Fi branch, in a new else on the outer check, and in a new else in the callback that also returns false instead of true. The paths that open another screen or show the error toast stay as they are. I'll look at what the true/false return means to the caller before settling on false.

The torch is a separate bug with the same effect, a screen that seems broken. The value passed to the torch method is true while the torch is off and the button offers "open". So `if(isOn)` turns the torch on exactly when it should turn it off. Renaming the flag across its callers would touch more code. Instead I'll invert the test and add a comment explaining what the flag means.

The imports need to point at `bookshelf.BookShelfController`, `download.QrDownloadManager`, `http.HttpListener`/`HttpTask` and `web.WebLauncher`. Tests should cover three things: denying storage permission on a Wi-Fi code leaves the preview running, an unusable result lets the next scan through, and one tap on the torch button lights the torch.